In search mode, picking a scenic area or city should hand back that place's own name together with its coordinates. Today the caller always gets the typed query text instead, so the map's search shows the wrong place name. Separately, each city lookup leaves its geocoder allocated after it finishes, and it should be released.

When a search result is picked, the click handler fills "data" with a name: either the full area name or the part of `team.getAreaName()` before the "/", depending on a branch above. It then sets "data" again from `city`, which overwrites that name. So the result intent carries the search keyword (for example "西") and not "西湖风景名胜区". The coordinates in "data1" and "data2" come from `team.getPosition()` and are fine. The fix is to drop the second `putExtra("data", city)` so the name picked in the branch is kept. The search test's expected value has to change to the full scenic-area name.

In `getCityData`, a `GeoCoder` is created for every call and never destroyed. I will make it final and call `destroy()` as the first thing in `onGetGeoCodeResult`. That way it is released on the early return for a null result or missing location as well, not only on success. It probably also needs a look whether the other callback of `OnGetGeoCoderResultListener` should release it too.